The screen tests open popups such as the area list, filter cards, pickers and pads, then tap straight into them without checking that they actually cover what lies beneath. A popup drawn without a background would show through and still pass. Each test that opens a popup should fail when that popup is see-through.

Right now SkillLevelListScreenTest taps "选择地区", takes the latest popup window's content view from the Robolectric shadow, looks up rvAreaList inside it, and taps the first child, all in one expression. Nothing checks the popup's background, so a drawable that is missing or transparent would go unnoticed, even though on a device the org list would bleed through. I plan to pull the content view into a local variable, pass its background to the shared opaque check in ScreenServer with the label "the area list", and then tap into rvAreaList as before.

The same check belongs in every test that opens a popup. In DengjiRoutesTest the background sits on ll_pop rather than on the root view, so that test checks the inner card. The opaque check should fail with its label when the drawable is null or does not fill opaquely. The request assertion on province_id=11 and the check for 北京 stay unchanged.